Taking a photo from the home screen opens the phone's system camera through an image-capture intent, and the `enterAgeCamera` flag passed to `openCamera` is never used. The age camera therefore gets no special handling. We want every photo to go through the app's own camera screen, which knows whether it is in age mode and can write the aged photo itself. The shot should land as a plain file in the phone's DCIM/Camera folder, and the helper should still remember its path and URI.

Today `openCamera` creates a MediaStore entry through the content resolver and works out a path for it with `BitmapBeanUtils.fromUri`. It then fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at that entry. The `enterAgeCamera` argument is accepted but dropped, so the age camera can't behave differently from a normal shot. I'll have the helper start our `CameraActivity` through `CameraActivity.start(activity, requestCode, enterAgeCamera)` and pass the flag along. Once our activity does the capture, there's no external app that needs a content URI to write into. So I'll skip the resolver insert and pick a file directly at `DCIM/Camera/IMG_<millis>.jpg` under `getExternalStoragePublicDirectory`, storing `photoPath` as the file path and `photoUri` as `Uri.fromFile`. That keeps path and URI consistent without a round trip through the media store. Indexing can probably still happen through the existing `MediaScannerConnection` import, but that needs a look. The Camera subfolder might not exist yet, so the writer on the camera side must create parent directories. I should confirm that.

`HomeTest` now has to check that the started intent's component is `CameraActivity` instead of the capture action, while still checking request codes 3 and 5. New camera tests should check two things: the photo file appears at the remembered path under DCIM, and the age-camera flag reaches the activity so the aged result is saved there.